Event and stream item date ranges read backwards. The end date appears before the start date, and once an event's end has passed the label shows "Now" followed by the start date. Ranges should read start then end. Once an event has started, the label should read "Now - <end>". The start value should be the event's real start, falling back to the item start and then the created date, and the end value should be the real end, so dates make sense to users.

Right now `getDateRangeText` shows `endTime` first, and `endTime` comes from `getEventEndDate`. In `StreamItem`, the fallbacks are crossed. `getEventEndDate` parses the content end date but falls back to the item start and then the created date. `getEventStartDate` parses the content start but falls back to the item end. The display start and end accessors have the same crossing. The view model then reverses the order on top of that, so the label has the wrong order, and the "Now" check runs against the end date instead of the start. I'd rather fix the roots than swap the strings at the end. The accessors should keep their parsed fields and take the correct fallbacks: start falls back to item start, then created date; end falls back to item end. The view model then reads start first. The doc comment must change to match.

The same body exists in `ItemsViewModel`, so it gets the identical fix. Any other callers of the event or display accessors still need a look, because their values change. Branches to cover: both dates set and not yet started gives "start - end"; both set and started gives "Now - end". With only a start, the label is "Now" if the start has passed, otherwise the formatted start. With only an end, it is "Now - end" while still before or at the end, and "* - end" after. With neither, it is "Now". Because the start now falls back to the created date, it will rarely be 0. Tests should fix the clock and assert each of these strings.